Two things go wrong in the message broker today. First, re-initialising it with a file queue configured starts a second consumer thread next to the old one. After several reinits, several forwarders drain the same queue. Second, recv keeps the receiver that a thread bound on its first call, even when a later call on that thread names a different queue, queue manager or type. That call silently reads from the wrong queue. Re-initialising should leave exactly one forwarder running, and recv should always read from the queue it is asked for. recv should also return null cleanly when no message arrives within the wait interval.

Today the file-queue setup creates a new FQueue and a new Customer each time it runs, then starts a thread for it. The earlier FileqQueueCustomer is overwritten without being told to stop, so its thread keeps consuming. The javadoc on reinit even says another consumer thread starts. The fix is to call exit() on the existing FileqQueueCustomer, when there is one, before building the replacement. Then the reinit comment can say the new thread takes the earlier one's place. I am not joining the old thread here. exit() probably only signals the loop, so for a short window the old consumer may still finish an in-flight item. How Customer.exit behaves still needs a look.

In recv, MQMsgReceiver.get() returns the receiver bound to the current thread and reuses it unconditionally. I will compare its queue name, manager name and type against the arguments. On a mismatch I close it and set it to null, so that the existing initMqRecv path builds and binds a fresh one. This relies on getQueueName, getqManagerName and getType, which may need adding to the receiver class. Because recv.getQueueName().equals(...) is called on the stored values, a receiver whose stored fields are null would throw; that is worth checking. Separately, recv.recv() can return null when WaitInterval expires, and the header parsing below would then fail, so I return null early. Tests should cover a single live consumer after repeated reinit, switching queues on one thread, and a timeout yielding null.